The torch-blinking foreground service builds its notification through a helper class, j_2, whose name and one-letter methods (d, a, a direct write to a field n's icon) say nothing about what they do. That makes the notification code hard to read and risky to change. The service should build the same notification through the standard AndroidX notification builder instead, with the same channel, the same titles in each branch, the launcher icon and foreground id 1, so the code reads plainly and matches the rest of the project's move to standard library types.

Right now CameraBlinkFlashServices builds its foreground notification in three places: the main path after creating the channel, a NullPointerException catch and a general Exception catch. Each one constructs j_2 with the application context and channelId, calls d with a title string, sets mBuilder.n.icon to R.mipmap.ic_launcher, calls a() to get a Notification and passes it to startForeground(1, notification). The main path uses "Flash on Call and SMS" and both catch branches use "Color Flash on Call and SMS". The comment already notes that every branch builds a notification on the same channel, so startForeground is reached even if channel creation throws.

The call pattern lines up exactly with NotificationCompat.Builder: a (Context, channelId) constructor, d as setContentTitle, the icon field as setSmallIcon and a() as build(). So I'll swap the import for androidx.core.app.NotificationCompat and write the calls by their real names. The other option would be to keep j_2 and only add comments, but that leaves the unclear API in place, and the activity being moved off h_2 to AppCompatActivity is already going the AndroidX way. I'm not merging the three branches into one helper. That would be a separate restructuring, and the titles differ between branches.

Behavior has to stay the same: the same channel id, the same title per branch, the launcher icon and id 1. I'll also keep the duplicated catch blocks as they are. The project build probably needs the androidx.core dependency, so I still need to check that it's declared. A test should start the service and assert that a foreground notification with id 1 is posted on the expected channel, with the expected title and small icon.